When no interstitial ad is cached for a slot, for example after every source in its waterfall failed, the next request for that slot keeps none of its waterfall entries, so the waterfall is never asked again. With nothing cached, every entry should be kept and requested again, so the slot can recover.

The filter in AdManagerImpl walks wfSos and keeps only entries whose cpm is at least the cpm of the first ad in interactionAdCache for slotId. When that cache list is missing or empty, the first comparison throws. The surrounding try ends the loop with adSos still empty. So after a waterfall where every source failed and nothing was cached, the slot asks no unit again. I make a missing or empty cache list mean "no floor" and keep every entry. An unparsable cpm still throws and cuts the filter short, as the comment says. I check for null and for empty before reaching get(0).

The test fails every network (tt, gdt, ks, ssp) with no fill, then waits until the ad_request event for unit tt-12356100 is seen more than once. That shows the failed interstitial waterfall is asked again even though no ad is cached to set its floor.